The small-banner binder builds its banner-trace parameters through an extension-style `convertToFastJson` imported from a standalone `adtrack` package. The other home-tab binders are moving to the shared `app.adtrack.Statistics` helpers. This binder should use the same shared tracking helper, so banner exposure parameters come from one place.

Right now `SmallBannerNewBinder` imports `adtrack.convertToFastJson` and calls `paramObj.convertToFastJson()` for both `KsRecyclerviewDataUploadHelper.bannerTrace` calls. One call is for `newPosition` and the other for `newPosition + 1`. Sibling binders such as `Banner01Binder` are switching to `Statistics.convertToFastJson(paramObj)`, so this file is the odd one out. It would also break if that standalone extension goes away. I'll swap the import for `app.adtrack.Statistics` and call `Statistics.convertToFastJson(paramObj)` as a plain call rather than wrapping it in `with(Statistics)`. That matches how `Banner01Binder` calls it.

Nothing else here needs to change. The positions, the banner views and the surrounding list-size logic stay as they are. I should still check that `Statistics.convertToFastJson` accepts an org.json `JSONObject` and returns the type that `bannerTrace` expects. A test should confirm that both banner traces get the same converted `paramObj` content as before.